In Activity_DA251T0R01, the print-log insert thread and the print-count thread set msg.what to the bare numbers 3 and 4. Only comments link these to their handler cases. They should use the named handler codes instead, so that the sender and the handler cannot drift apart silently.

Two background threads in this activity build a Message and set msg.what to literal integers. The one that calls insertPrintHistory uses 3, and the one that calls getPrintCnt uses 4. A comment above each says which handler constant the number stands for, HANDLER_INSERT_PRINT_LOG and HANDLER_SEARCH_PRINT_CNT. Those comments are the only link between sender and receiver. If someone renumbers the constants, the threads would go on posting stale codes and the handler would skip them without any error.

I'll refer to the constants directly and drop the now-redundant comments. It is a rename-level change: the request, the result check, and the thread structure stay the same. I still need to confirm that both constants exist with values 3 and 4, so behaviour is unchanged. A test should check that each thread's message reaches the matching handler branch.